A decoded frame can be inspected only through the existing matrix panel, and nothing lets a frame from a loaded file be browsed and displayed as an ordinary image. A view is wanted that shows a chosen frame of a loaded series, enlarged.

Decoding a frame gives a 32x32 Color[][] indexed [x][y], and MatrixPanel draws straight from that array. The new internal frame, with its spinner and ShowerPanel, needs an image instead, because ShowerPanel's rysuj takes a picture and enlarges it tenfold. I put a small static helper in My_other_functions, next to the other shared utilities. I do not draw the array cell by cell in a second panel, because then the colour-to-pixel mapping would live in two places. The helper sets pixel (x, y) from frame[x][y] to keep the same orientation MatrixPanel uses. It uses TYPE_INT_RGB because the grey scale needs no alpha.

The size is fixed at 32, so a frame with a different shape breaks. If the array is smaller, indexing throws. If it is larger, the extra cells are silently cropped. A null colour would also fail. It is probably worth checking what decode2 returns at the edges. A test should build a frame with a distinct colour per cell and check that getRGB(x, y) matches frame[x][y] on a non-symmetric pattern, so that a swapped axis would be caught.